The 4S shop list sometimes gets stuck or crashes. If a driving-route search for one shop comes back with no route lines, the distance calculation fails and the remaining shops are never processed or sorted. Also, when the shop list is empty, the loading dialog stays on screen forever. The shop screen should still finish loading in both cases, with unroutable shops simply left without a distance.

Today onGetDrivingRouteResult takes result.getRouteLines().get(0) straight away. A null result, null route lines or an empty list throws there. That happens before routeIndex++ and before the next search starts, so the chain of searches stops partway. I'll wrap only the distance work in a null/empty check: reading the distance, formatting it as "%.1f" km, and putting the shop into shopsByDistance. The lookup of shopInfo stays outside the check. routeIndex++ and the call that starts the next search also stay outside, so they always run. A shop with no route then gets no distance string and is left out of the sorted map. That is probably fine, but the final step that swaps shops for the sorted values would drop it, and that needs a look. I'm not adding a placeholder distance, because the map is keyed by distance.

Separately, the early return when shops.size() == 0 skips the path that dismisses loadingDialog, so I'll dismiss it there with AlertUtils.dismissDialog. Tests should cover an empty or null route result partway through the list, and an empty shop list closing the dialog.